The payment screens' worker threads hand text to their activities through fields named pendingText1, pendingText2 and pendingText3. The names don't say which one is the toast, the progress label or the loaded cash amount, so the code is easy to misread. The fields need descriptive names, with behaviour unchanged.

In PayGameVerifyThread.run, the loading string "ttp_msg_loading_user_add" goes into game.pendingText2 before message 1 is sent. On failure, pendingText1 gets either result.resultMsg or "ttp_msg_error_data" (used when the result or its message is null or empty), and message 93 follows. The handler presumably shows the first as a progress dialog and the second as a toast, but the numbered names hide that. The same pattern repeats in every pay and load thread, where pendingText3 holds returnValue1 before message 58 or 60. I'm renaming the fields to progressMessage, toastMessage and cashAmount rather than adding accessors, because the threads already write the package-private fields directly.

Since this is a rename, the declarations and their "" initialisation in each activity, such as TTPActPayPhone.StartTTPActivity, must change together with every reader in the handlers, or the build breaks. Message codes and string keys stay the same. A test should confirm that the toast and progress texts shown for messages 1 and 93 match what the previous names produced.